Several helpers in Funcs launch a system settings screen, and each one sets its intent flags through a throwaway local. The value is built into `int flag` on one line and passed to `setFlags` on the next. The same two-line pattern repeats in about seven methods, so the launch code is noisier than it needs to be. RootHelper does the same with a single-use local before a cast. Tidy these spots so the launch code reads more directly. Every screen must still open with exactly the same flags as today, and nothing else may change.

Today each settings launcher in Funcs follows one pattern. It builds an Intent for a settings action, sometimes with a package Uri from getPkgScheme. It computes `int flag = Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. It calls `intent.setFlags(flag)` and then starts the activity. The methods involved are the app-details opener, requestNotificationAccess, requestDrawOverleys, requestWriteSettings, requestNotificationPolicyAccess, requestIgnoringBatteryOptimizations and openBatteryOptimizationsSettings. In each one the local `flag` is read exactly once, on the very next line. It carries no meaning beyond the expression itself.

Nothing is broken here; the need is readability. A one-use local that mirrors an expression adds a line and a name without helping the reader. I plan to pass the OR'd expression straight into `setFlags`. The value stays identical, and it is a compile-time constant combination either way. So the NO_HISTORY and EXCLUDE_FROM_RECENTS behaviour each method relies on does not change. The comment inside the app-details method still explains those two flags, and it sits right above the call that uses them.

The repetition suggests a larger refactor: a shared constant, or a small helper that builds a flagged settings intent and does the `reqResult == -1` dispatch. I am not doing that here. A helper would change the shape of seven public methods' bodies and widen what has to be checked. The existing per-method calls are already short once the local is gone. Inlining is the smallest edit that removes the noise and keeps each method self-contained and easy to compare with its neighbours. A shared constant would also need a name, and that name would say nothing more than the two flag names already do.

The edge cases are the surrounding lines, and they stay untouched. The `reqResult == -1` branch still calls `context.startActivity`. Any other value still casts the context to Activity and calls `startActivityForResult` with that request code. So a non-Activity context passed with a request code behaves exactly as before. I use `setFlags` rather than `addFlags`, matching the current code, so any flags already on the intent are replaced just as now. Switching to `addFlags` would be a behaviour change, and it is out of scope.

The same tidy-up belongs in RootHelper. There, `systhr_get_syst_cont.invoke(mActivityThread)` goes into `systcontobj` and is immediately cast to Context for `mSystemContext`. I cast the invoke result directly. The null check that follows still sees the same value. A null result still casts fine and still prints the "mSystemContext == null!" message. A wrong type would still throw at the cast, as it does now. Other files in the project probably carry similar single-use locals. The other files changed alongside this one may do the same, and I will look at them individually rather than assume.

For tests, the useful thing to pin down is that every launcher still produces an intent with exactly NO_HISTORY | EXCLUDE_FROM_RECENTS set. Each should still carry the same action string and data Uri. With the request-code argument at -1 it should go through `startActivity`. With any other value it should go through `startActivityForResult` with that code. A Robolectric-style check of the started intent's flags per method would catch a mistyped flag. For RootHelper, a run where the system context resolves should still assign a non-null `mSystemContext`.